Uploading an image in the medical record editing screen shrinks it and writes the smaller version over the original file, so a user's gallery photo is permanently degraded. The upload should still send a shrunk image, but the user's picked file must stay untouched.

Right now, when an item has type 1, the upload path gets a small bitmap from BitmapHelper2.getSmallBitmap and passes it to BitmapHelper2.saveFile with the item's own path. It then attaches that same path as "userfile". The shrinking is the intended behaviour. The destructive write-back is the bug: any photo taken from the gallery ends up replaced on disk by its reduced version. Other types are attached unchanged, and that part stays as it is.

I will write the shrunk bitmap into a "bingli" folder under getCacheDir(), keeping the original file name, and attach that copy instead. Because saveFile takes a path, no other code needs to change. I still need to check whether saveFile creates missing parent directories, since the "bingli" folder may not exist on first use. Two picked files with the same name would share one cache copy. Uploads go one uploadIndex at a time, so that is probably harmless, but it is worth keeping in mind. A test should confirm that the source file's bytes are unchanged after upload and that the attached file is the cached, smaller one.